DefaultTextStyles still depends on the androidx Compose Modifier and TextStyle types. The rest of the package is being moved off those library imports onto the project's own local types. As a result, this class no longer lines up with the classes it works alongside, and its getTypography override returns a type that no longer matches. The class should use the package's own modifier and text-style types. The title and label styles, and the typography values, should stay exactly as they are now.

Right now the static initializer builds labelStyle by calling PaddingModifiers.padding on Modifier.Companion with 0, 4, 4, 4. titleStyle wraps that same padding in SizeModifiers.paddingAllEnforced with 12. textStyle is typed as the library TextStyle, and getTypography returns it. The other classes in the package are dropping the androidx imports in favour of local equivalents such as ModifierCompanion.INSTANCE and TextStyleData, so this class has to follow. Otherwise its override of getTypography from UiUtils2 will probably no longer type-check.

I will remove both imports and start the chains from ModifierCompanion.INSTANCE. I will type textStyle and the getTypography return as TextStyleData. For the padding I will call PaddingModifiers.paddingWithDefaults with a trailing mask of 1 instead of padding. That looks like the defaults-style entry point where bit 0 marks the first value, the 0.0F start, as defaulted. I still need to check that it yields the same padding as the old call and doesn't swap the start value for some other default. The only difference between title and label should still be the extra 12-unit wrap. The text-style building code further down, with font size 12 and line height 16, keeps its values, but its types need a check against TextStyleData. A test should pin down that labelStyle and titleStyle give the same padding as before, and that getTypography returns the same textStyle instance.